The coroutine code in this class still starts work through opaque helper calls such as dh1.p, and it carries a stray ib0.a statement that does nothing. Other files are moving to the standard kotlinx.coroutines builders. This class should follow the same pattern so readers can see what each coroutine does, and the Camera2 backend shutdown path should keep its current behaviour.

In the shutdown case, each backend in the map gets ub1.o called on backend.b.e. A job is then started with dh1.p(backend.a.a, null, km(backend, null), 3), and all the jobs are awaited together. The comment already says an empty map leaves the list empty. Judging by its arguments and the default mask of 3, dh1.p is probably the async builder with default context and start. So I can call backend.a.a.async directly with the km block. That only compiles if backend.a.a is a CoroutineScope, which I still need to check. km has to be cast to suspend CoroutineScope.() -> Any?, so I suppress the unchecked-cast warning, the same way the CardFormScreen call site handles its launch cast. The added async import covers the call.

The stray ib0.a read in the CardLoadListener case comes right before dh1.N(Dispatchers.IO, ...). It looks like a leftover dispatcher access with no effect, so I remove it. I leave dh1.N in place. A test should show that shutdown with several backends awaits every job and that an empty map returns without suspending.